The weekly sleep screen code and its tests are noisier than they need to be. Every findViewById result is cast explicitly even though the call can infer the view type. In the detail fragment, the page index field is named `date`, and the local that holds a range's end is named `startDate`. Both names mislead readers. Tidy this up with no change in behaviour, so the code is easier to read and maintain.

In the week sleep test, the `TextView` lookup in `assertPage` and both `ViewPager` lookups carry explicit casts, and so does the pager lookup in `WeekSleepActivity`. Since `findViewById` is generic, the variable's declared type can drive inference. I drop the casts where the result goes straight into a typed variable. The `assertEquals` loop is different: it calls `getText()` on the result inline, so it has no target type to infer from and keeps its `(TextView)` cast. I'm assuming the compile SDK already provides the generic signature; if it didn't, the activity and test would fail to build. That is worth confirming before I rely on it.

In the fragment, `date` actually holds the pager position read from "date_key_for_sleep_detail". The switch treats it as 0 for three weeks back through 3 for this week, so `page` is the accurate name. `startDate` is the date that becomes `endTime`, so it should be `endDate`. In case 0, the temporary `sundayDataList` adds nothing, and I pass `qb.list()` straight to `showSleepData`. I rename these fields and locals consistently across every switch case and in `setUserVisibleHint`. The day offsets and query bounds stay exactly as they are. No new tests are needed: the existing assertions on per-page totals and pager position should keep passing unchanged, and that is what shows nothing regressed.